Parameter names in the remote list interfaces and their client stubs are inconsistent. ListCourse.setCost uses the snake_case `entity_id`, and other stubs use cryptic names like `g` or the misspelled `fielList`. I want these names tidied into clear camelCase across each interface and its stub. This is a readability cleanup only. Behaviour, the remote wire protocol and every method signature's types must stay exactly as they are.

Both setCost overloads in the ListCourse stub take an `entity_id` parameter. The stub boxes it into an Integer and passes it, along with the id or Configuration and the boxed cost, to `ref.invoke` together with a fixed method hash. The name follows the interface declaration, which also uses `entity_id`, so I rename it to `entityId` in both places together so they keep matching. The other interfaces and stubs get the same treatment: `g` becomes `level` in the UsersProxy grant methods, and `fielList` becomes `fields` in updateLinks.

Parameter names play no part in the RMI method hash or in how Java resolves overloads. The hashes, the Method fields like `setCostByIndexMethod` and `setCostByConfigurationMethod`, and the argument order in the Object arrays therefore stay unchanged. This is why I rename in place rather than regenerating the stubs, which could risk disturbing the hashes. The server-side implementation classes probably use the old names too and still need checking for consistency, though a mismatch there would not break anything. A test only needs to confirm that both setCost overloads still reach the server with the same values, that is, that compilation and the existing remote calls behave identically.